The scan controller API that the qcom Honeywell 2D decoder reports through has been reorganized: it sits in a different package, its factory method is renamed, and setup with the context is now separate from starting. The decoder still targets the old API, so it no longer builds. It should work with the new API, and opening and closing the scanner must still set up and tear down the controller correctly.

Today Honeywell2DDecoder gets its reporter lazily on open with getScanController(), starts it with start(context), and on close calls stop(). Under the reorganized API the controller comes from getController(). Setup happens in init(context), and the start() that follows takes no arguments. Teardown is release(). So open calls init then start, and close calls release. I am not mapping close to a stop, because release looks like the counterpart of init and should free what init set up.

The reporter field is kept across opens, and the lazy fetch runs only while it is null. That means a later open calls init again on a controller that was already released. I need to check that the controller accepts init after release. Close still copies reporter into a local and null-checks it, so closing without a reporter stays harmless. Other decoders that use the old package probably need the same update, and I still need to look for them. A Robolectric test on a qcom/honeywell device should open, close and reopen the decoder, and check that the controller gets init, start and release in that order.